When a ringing call is answered from the in-app call screen, the answer does not match answering from the notification. Telecom is never told the call is active, and the ringing notification stays up. Answering from the screen should give the same result as answering from the notification.

Today the accept path in AppViewModel waits for the server session to succeed. It then logs, calls upsertRecentCall, and carries over local UI state such as route, mute, last DTMF digit and start time. It does nothing toward the system. The Telecom connection probably stays in its ringing state, and the notification posted under callId.hashCode() is left in the shade. The notification's own answer action already does both of these things. The screen's answer is a second path that skipped them.

I'm putting both steps in the success branch, right after the upsert. I call NspTelecomBridge.setActive(callId), then cancel the notification through NotificationManager using the same hashCode id the ringing notification uses. Doing this only on success means a failed accept leaves the call ringing.

The test should ring a call through the listener and let Telecom show the call screen. After tapping answer, it should assert that the connection state is STATE_ACTIVE and that the notification for call.id.hashCode() is gone.